In the news list with search, scrolling to load the next page clears the whole list when that page comes back empty, so items already loaded disappear. Tapping a header row can also crash the screen. The loaded items should stay visible, the "无相关信息" notice should still appear, and header taps should be harmless.

Right now, when `mFormTag.getAllItemsForListView()` returns null or an empty list, the else branch always calls `prla.setList(dataTemp)` and then shows the "无相关信息" toast. The existing comment says this empties the adapter even when paging. For a refresh or first load (`tag == 100`) that is fine, since nothing should be shown. For a load-more (`tag == 200`) it wipes out the pages already on screen. I'll skip `setList` only when `tag` is 200 and keep the toast for every empty result. I'll also update the comment to say that only a non-paging empty page clears the adapter. I'm keeping the check narrow so any other tag values still clear the list as they do now.

In the item click handler, `position` is reduced by 2 or by 1 depending on the branch, and then `prla.getList().get(position)` is read. A tap on a header row leaves `position` negative, which probably throws. Returning early when `position < 0` handles that. A test should check three things: an empty load-more keeps the existing items, an empty refresh still clears them, and a header tap does nothing.